This response message class does not build against the standard protobuf lite runtime. It imports its base class, builder, parser, list type and method enum from a package called `unnamed`, and that package does not line up with `com.google.protobuf`. It also extends `GeneratedMessageLite` as a raw type. The class, like its sibling message classes, should compile and behave against the real runtime, with correctly typed generics and overrides that actually override. Without that, the settings-fetch path that depends on this message cannot be built or run.

Today the class extends a raw `GeneratedMessageLite` and resolves everything it needs from the `unnamed` package. That includes `Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList`, all imported there as top-level types. In the real protobuf lite runtime these are not top-level classes. `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, and `ProtobufList` is nested inside `Internal`. So switching the package prefix alone is not enough. Every reference to those names also has to be qualified through its enclosing class.

The `dynamicMethod` override matters most. Its parameter type has to be exactly `GeneratedMessageLite.MethodToInvoke`, or the method stops overriding the abstract hook, and the `@Override` annotation turns that into a compile error. The local `methodToInvoke` variable and the `GET_MEMOIZED_IS_INITIALIZED` constant should use the same qualified enum. The lazily created parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The double-checked locking on the class around `PARSER` stays as it is.

The fields and helpers move to `Internal.ProtobufList`: the `deviceSettings_` field, initialised with the inherited `emptyProtobufList()`, and the local in `ensureDeviceSettingsIsMutable`. In `mergeAccountSettings` the builder local becomes `GeneratedMessageLite.Builder`. The superclass gains its two type parameters: the message itself and its `$Builder` class. That is how the runtime's builder and parser machinery expect a message to declare itself.

I could keep importing nested types by name, for example with imports of the form `com.google.protobuf.GeneratedMessageLite.Builder`. I prefer qualifying at the use site. That keeps `Builder` from being confused with the message's own `$Builder` and matches how the sibling classes are being handled. This leaves some repeated `import com.google.protobuf.GeneratedMessageLite` lines. Java accepts identical single-type imports, so they are harmless, though they could be tidied later. The trailing comment on `@Override` still names the old package. It affects nothing but would read better if corrected.

There are a few edge cases. The builder local stays a raw type, so `mergeFrom(value)` compiles with an unchecked warning, and the cast back to `SpicerackData$AccountSettings` is still needed. The `switch` in `dynamicMethod` dispatches on `method.ordinal()`. Whether case 0 really corresponds to `GET_MEMOIZED_IS_INITIALIZED`, and whether the remaining cases match, depends on the enum order in the runtime version we link against. That still needs a check rather than an assumption. The other message classes need the same treatment: `SearchResultGroup`, `UserSettings`, and `AccountState`, which currently extends something else entirely. The `$Builder` classes referenced in the new generic signatures must also exist with matching declarations.

For tests, I want the class to compile against the real runtime first. Then I want a serialize-and-parse round trip with both account settings and several device settings entries. After that, a check that `getParserForType` returns the same non-null parser on repeated calls, and that the memoized-initialized query returns a `Byte`. Finally, `mergeAccountSettings` should combine fields from an existing non-default value with the incoming one, and adding device settings after parsing should work on the previously unmodifiable list.